Every Robolectric test repeats the same boilerplate before doing anything. It fetches the application, then calls AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init. This is copied across many test classes, where it is noisy and easy to get wrong or forget. I want that environment set up once, centrally, for every test run under PayTestRunner, so test bodies contain only the scenario they check.

In TradeCenterPollingObserverTest, the polling test starts by getting the application from RuntimeEnvironment. It initialises AppContext and MMKV, registers RouteTables and calls ARouter.init on the app cast to Application. Only after that does it build orders through PayServer. ResultPollingTest, PayOrderTest, PasskeyFallbackTest, PaymentPassTest, DirectPayActivityTest and QuickPayConfigCacheObserverTest repeat the same four calls, either in a @Before method or at the top of the test. Every one of these classes already runs with @RunWith(PayTestRunner::class), so that runner, or the test application it configures, is probably the right single place to do this setup before each test.

Once the setup lives there, I can delete the per-test calls and the imports that become unused: Application, ARouter, AppContext, MMKV, RuntimeEnvironment and RouteTables. The PayServer.shared() calls stay, since they are scenario state and not environment. I still need to check two things. First, that calling ARouter.init and RouteTables.register more than once per process is harmless. Second, that the setup runs before any activity is built. The existing tests pinning down polling, direct pay and the password flows are the real check: they should pass unchanged without their own init lines.